The value mapper has no way to turn a legacy shape type's name into the preset geometry name that shape creation understands. Rectangles, rounded rectangles and right arrows therefore don't resolve under their legacy names. Pattern fills also have no mapping from their blip store entry to a preset pattern. Both are needed so converted slides get the right geometry and so pattern fills are handled consistently.

Today ValueMapper covers arrows, fills, image sizes, line caps and joins, and angles through mapAngle, which wraps degrees into the range 0 up to but not including 360. It has nothing for shape names. The ShapeTypes names match ShapeFactory's preset geometry names except for three. Rectangle has to become Rect, RoundRectangle has to become RoundRect, and Arrow means the right arrow, so it becomes RightArrow. I'll add mapShapeName with those three explicit cases and return every other name unchanged. A full lookup table would just duplicate the names that already match.

For pattern fills I want a mapImageBlip(int blipType) that returns an ImageBlip. The blip type only says which format the pattern bitmap is stored in (DIB, PNG and so on), not which preset it draws. I can't honestly derive a preset from it, so the method returns null. Callers probably need to treat null as "no preset" and fall back to the bitmap itself; I still need to check how they handle that. Tests should check the three renamed shape names, pass-through for something like "Ellipse", and that mapImageBlip returns null for any blip type.